In the fantasy team screen, when a player slot is dragged and dropped somewhere that doesn't accept it, the slot stays hidden. Also, reloading the team's chips can leave an old chip selection behind. The dragged slot should always reappear and the chip choice should start clean.

The drag listener hides selectedView at the start of a drag. In ACTION_DRAG_ENDED, each registered view only clears its own highlight by resetting drag_shape, and it skips this when replacedView is ft_ll_background. Nothing there makes the dragged slot visible again. If the drop happens on a view that doesn't take it, or outside any target, the slot probably stays invisible. The simplest fix is to set selectedView back to VISIBLE in ACTION_DRAG_ENDED. Every registered view receives that event, so the slot comes back whether or not a drop was handled. Calling it from several views is harmless because it is idempotent. This is better than patching each drop branch, because those branches never run on a cancelled drop.

In the chips parsing, playedChips and active_chip are reset before the loop, but selected_chip is not. A stale choice could then survive a reload, so I clear it there too. Tests should cover two cases: dropping outside any slot leaves the original slot visible, and reloading chips leaves no selection.